In the true/false division game, tapping "true" on a question that is already answered still schedules another advance after the delay. Repeated taps can then skip questions or jump the index unexpectedly. Each question should advance only once, however many times the player taps.

The "true" handler, on a correct answer, bumps correctCount, updates trueScore, records the answer and sets answered. It disables trueLayout and falseLayout only inside that first-answer branch. The postDelayed call to nextQuestion sits outside the branch, so it runs on every correct tap. A tap on an already answered question falls outside the branch, so it disables nothing and still posts another nextQuestion. Each extra post reads the index from the two counters and moves the game on again. That is how questions get skipped.

I'll move the two setEnabled(false) calls out of the if, just before the post. Then any correct tap locks both options for the one-second wait, and the answered flag keeps guarding the scoring. I'll update the comments to say this. Something probably re-enables the layouts for the next question; I still need to check that nextQuestion does this. A test should tap true several times quickly and check that only one nextQuestion runs and the score goes up once.